Across the data models, kotlinx.datetime.LocalDateTime is imported under the unclear alias h_2, and even KDoc comments refer to "h_2". This makes timestamp fields hard to read and search. Fields and comments should plainly say LocalDateTime.

Right now NodeApiModel imports kotlinx.datetime.LocalDateTime as h_2 and declares connectionStateChangeAt and claimedAt as @Contextual h_2?. The same alias appears in many other models: priority, steering, security events, outage and firmware models. In several of them the KDoc even says a contextual serializer must be registered "for h_2", which names nothing a reader can look up. The alias gives no extra meaning, so I will import LocalDateTime directly and use that name in each field and comment.

I will not give the alias a better name. No file imports a different LocalDateTime, so a plain import causes no name clash. The other aliases in this file, AlertApiModel and CapabilitiesApiModel, are a separate matter, and I will leave them alone. This is a type-alias rename only. @Contextual, the nullability and the default values all stay the same, so serialized output should not change. A simple decode round-trip through the existing contextual serializer, with the field present and with it absent, would confirm that. After the rename, I still need to search the remaining files for any leftover h_2.